The click listener that swaps the collapsed view for the expanded one passes raw integers to setVisibility, and its class comment has to spell out what those numbers mean. That is hard to read and easy to get wrong. The code should state the intended visibility states by name. Behaviour must not change.

In ToggleVisibilityListener.onClick I disable the toggle view from the ListenerHolder. Then I call setVisibility(8) on the collapsed view and setVisibility(0) on the expanded view. The class Javadoc carries a parenthetical explaining that 8 is GONE and 0 is VISIBLE. That note only exists because the literals say nothing on their own. A reader has to trust the comment or look up the platform values. A future edit could also slip in 4 (INVISIBLE) without anyone noticing.

The fix is to use View.GONE and View.VISIBLE, which are the named constants for those values. The View import is already there, so nothing else needs to change. Once the names carry the meaning, I drop the explanatory parenthetical and keep the one-line summary. The resulting bytecode is identical because these are compile-time constants, so there is no behaviour to test anew. A check that the collapsed view ends up GONE, the expanded view VISIBLE and the toggle disabled after a click should still pass unchanged.